Every coroutine body in the app starts by calling the cryptically named `u.d_2.Y` on its resume value. That makes the suspend lambdas hard to read and maintain. The first step should state clearly that a failed result gets rethrown, using one readable shared helper.

Right now `invokeSuspend` in ReversePresentCoroutine opens with `u.d_2.Y(result)` before it fetches the activity's binding and preview view. The same call opens ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, FrameLoadCoroutine and the others. The name says nothing. By its position it is probably the usual check that rethrows when the coroutine resumes with a failure, but a reader has to go and look to be sure. I am replacing it with `ResultKt.throwOnFailure(result)` from `app.util2`, which says what it does at the call site.

I am not adding a local wrapper in each class. That would only spread the unclear name further. I will change every call site in one pass, so no coroutine is left using the old entry point. Behaviour has to stay identical: a failure value throws before any UI work, and a normal value passes through. A test should resume one lambda with a failure and confirm it throws without touching the binding. It should also confirm that a success still runs the body. Whether `u.d_2.Y` has any remaining callers still needs a look.